The task-detail adapters use vague local names: `res` for the Chinese step ordinal, and `span` or `techName` in the sibling adapters. These make the bind logic hard to follow. Rename the locals to say what they hold, with no change to what the adapters display.

In `onBindViewHolder` of `TaskDetailFollowerAdapter`, the value from `ChineseNumberUtil.toChinese((position + 1).toString() + "")` sits in a local called `res`. That local is later joined into "第…步：" when the item has a non-empty technology id. `res` reads like a resource or a result, not a step ordinal, so I am renaming it `stepNo`. I am keeping the computation as it is and only changing the name, so the text in `tvTech` stays the same.

The sibling adapters need the same treatment for consistency. In the destination adapter, `span` holds a destination type and `techName` holds a destination label. In the factory adapter, `span` is a technology type. The rename must touch every use in each block, or the code will not compile. There is no change in behaviour, so a test only needs to check that the bound text for a given position comes out the same as before.